Several Robolectric test classes each carry their own copy of two helpers. One registers a local broadcast receiver that collects finish and failure intents from video making. The other polls a condition while idling the main looper. The copies have drifted apart: one waits about five seconds and asserts at the end, while others run the looper for up to five minutes. The tests should share one version of each helper so they all wait and listen the same way.

Right now VideoMakingTest and PreviewActivityTest each build an IntentFilter with ACTION_FINISH_CREATE and ACTION_FAIL_STOP_SERVICE. Each registers an anonymous BroadcastReceiver through LocalBroadcastManager that appends intents to a list. Each also has a private waitFor that idles the main looper, checks a 300000 ms deadline with assertTrue("timed out"), and sleeps 20 ms between checks. ImageEditorTest has its own waitFor: it loops at most 500 times with a 10 ms sleep, idling each time, then asserts the condition once. That gives it a much shorter budget and a differently ordered idle step.

HostDevice already holds the tests' shared host setup, so I'll put both helpers there as public static methods. listen takes a context, the target list and varargs action names, so callers state which actions they want rather than having two hardcoded. The list parameter must be final for the anonymous receiver. waitFor keeps the five-minute form, since video encoding runs on other threads and needs that much headroom. ImageEditorTest moves to it as well and gains the longer ceiling. A passing condition still returns as soon as it holds, so that costs nothing. The other difference is that the main looper is idled before the deadline check rather than after a sleep, which shouldn't matter for conditions that only need the looper drained.

Each test class then statically imports waitFor and drops its private copy. The two service and activity tests call HostDevice.listen in setup and lose their now-unused broadcast and Callable imports. ImageEditorTest keeps its own idle helper. Behaviour to keep stable: every collected intent ends up in the caller's list, and a condition that never holds still fails with "timed out".